The base type for data model tree nodes in t3.utils.datamodel is called Node2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Anyone reading field lists, helpers and tests has to guess its role. It should get a clear, descriptive name that is used consistently in production code and in tests.

The data model is a tree. Its root JoinNode holds a UnionNode, and the UnionNode holds a list of Pair<String, Node2> fields. Each field value can be a ColumnRef, a nested JoinNode, or probably a Placeholder, since ErrorAnalyzerTest imports it. Every field list in the tests and in HackoladeCollection.toObject is typed List<Pair<String, Node2>>. ErrorAnalyzerTest also uses Node2 in its field helper and in varargs parameters. The number in the name is unclear and does not describe the type, so I am renaming the type to ModelNode rather than adding an alias or a subtype. An alias would leave two names for one concept.

This is a pure rename, so it has to reach every use: the type declaration itself, UnionNode's field storage, the implementers, the imports, local variables, helper signatures and loop variables. Test logic stays the same, including what DataModelTest checks about unused datasets. I still need to check Table2 for the same kind of naming issue, but that is out of scope here. The current tests compiling and passing with only the type name changed is the check that nothing was missed.